On the chart result screen, tapping the save, eight-dimension analysis or flowing-chart button before the chart has finished calculating crashes the app. Such early taps should do nothing, and the buttons should work normally once the chart appears.

In ChartResultFragment, the chart is computed in a lifecycleScope coroutine on Dispatchers.Default. The lateinit chart is assigned only when that block completes. The save, analysis and flowing-tab listeners are attached in onViewCreated before that happens, and all three read chart. A quick tap therefore probably hits an uninitialized lateinit and throws. I will guard each of these three listeners with a check on ::chart.isInitialized and return early. Disabling the buttons until initViews runs would also work, but it means tracking enabled state in several places. The guard keeps the fix next to the code that reads chart. I also need to update the comments that currently say chart must already be assigned. Separately, the catch (e: Exception) around the calculation also catches CancellationException. Leaving the screen mid-calculation would then log an error, toast and navigate back, so I will rethrow cancellation first.

The test opens the result screen and runs pending transactions so the views exist before the calculation returns. It clicks all three buttons, then waits for yearStemText to fill in. It asserts we are still on chartResultFragment and that the analysis button now navigates to baziLifeAnalysisFragment.